In TimeChartViewHolder, the click handlers for the trade-detail delay tip and the landscape icon each create a throwaway local map before passing it to the presenter. Tidy this so the code reads directly, with no change in behaviour. This matches cleanups elsewhere in the codebase.

Right now the click listener on ll_contract_detai_delay_tip makes a local val d as an empty mutableMapOf<String, Any>() and passes it to presenter?.dealItemEvent with event 8. The iv_landscape_time listener does the same thing with event 2. The name d adds nothing, since it is used exactly once and straight away. The same pattern is being inlined in other places, such as H5Util.getHost, GlobalViewConfig's baseline return and AccountTabFragment.getAllData, so I am applying that style here too.

I plan to pass the fresh map straight into the call. Each click still gets its own new empty mutable map, so any code that later fills or keeps the map is not affected. I am not replacing it with a shared emptyMap or a read-only map, because dealItemEvent probably expects the mutable type and may write to it. That needs checking before anyone tries it. The safe-call on presenter stays as it is, so when presenter is null the map is no longer built, unlike today. No new test is needed, though an existing one that checks event codes 8 and 2 with an empty map should still pass.